On the attention (followed) list, a refresh that comes back with an empty first page shows the empty view but keeps the old entries in the adapter, and load-more stays enabled. If any exception is thrown while the response is handled, the pull-to-refresh spinner or the load-more state never finishes. After an empty refresh the list should be cleared with load-more off, and loading should always end.

Right now, in the response callback, an empty `data1` on page 1 only calls `showEmptyContent()`. The adapter still holds the previous page's items, and load-more is only turned off for later pages. That leaves old rows behind the empty state, and the scroll listener can go on asking for more. Separately, the code that stops the swipe spinner on `isRefesh` or calls `scrollListener.finished()` sits at the end of the try block. Any exception thrown earlier (say, while parsing or in `appendDatas`) goes to the catch, and the loading UI is never released.

For the empty first page I'll call `setEnableLoadMore(false)` and `refreshDatas(data1)` before `showEmptyContent()`, so it behaves like any other empty page and also clears stale rows. For the spinner, I'll move the finishing code into a `finally` block rather than copying it into the catch. That way the early `return` after the earlier `showEmptyContent()` also runs it, which it didn't before. I'm fine with that, but it's worth checking that stopping refresh there is harmless. A test should cover refreshing to an empty result after a non-empty one: the adapter ends up empty, load-more is disabled, and the spinner stops. A second test should force a handling exception and confirm the spinner or `finished()` still runs.